The state fields on Game carry names that say nothing about what they do. menuRow holds the tank's signed speed, aimDirection holds whether the unit is still rolling, selection holds the turret facing, and inputFlags holds the chosen order. On top of that, tickMenu carries out that order, and the heading table is called waves though it holds sines. Anyone reading the movement, firing or order code, or the tests built on them, has to work out the meaning again each time. I want these fields and the method renamed to match what they do, with no change in behaviour.

Right now Game.step moves the unit only when aimDirection is 1 and menuRow is non-zero. It scales the waves table by menuRow and sets aimDirection to 0 when the next cell is blocked. fire offsets the shell heading by 2 * selection, so selection is really the turret facing in quarter turns. tickMenu reads inputFlags as 1 scout, 4 bomb, 8 potion, and the doc comment already calls it carrying out the order. The canvas key handler clamps menuRow to -2..3 and cycles selection 0..3. The names look like they were guessed from how the fields were used, and they read as if the game had a menu, which it doesn't.

I'll rename menuRow to speed, aimDirection to moving, selection to turret, inputFlags to order, tickMenu to carryOutOrder, and waves to sines, along with the along parameter and its comment. I'm keeping moving as an int and not turning it into a boolean, and I'm leaving order as the numeric codes 1/4/8 and not making constants for them. Both would be reasonable, but they change types and comparisons in the canvas and tests, and this pass should be a pure rename that can't change behaviour.

Every reference has to move together. That means the field declarations and the reset block in Game, step, fire, moveShell, and carryOutOrder. In GameCanvas it covers the pendingAction 7 branch that calls the method and checks order against 4 and 8, the heading line drawing that indexes sines, the key cases that step speed and turret and set order, and the comments there about the clamping ranges. Other places in the canvas that read these fields probably need the same treatment, so I'll search the whole project for each old name. Since these are package-private fields accessed directly, the compiler will catch any I miss.

For tests, GameTest and PlayTest only need the new names. Their assertions stay as they are. The wall test still expects cursorY 92 and moving dropping to 0, and after 40 steps the unit should end at 11/148. The turret test still checks the four shell offsets of 4 px, and the order test still checks that bombs and potions need one left. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.